Request-type codes for the user-model lookup in CommonAppActivity are written as the bare number 301. The same number appears in the send call and in the response check, and in other screens too. The codes should refer to the named request type instead. That way the send side and the receive side cannot drift apart, and readers can tell which request a code means.

Right now CommonAppActivity posts to HttpRequestUrl.userModelService with the type RANDOM_FLAG + 301. Its onResponseEvent reacts when mEvent.type equals RANDOM_FLAG + 301. Both sides hard-code 301, and the only hint that 301 means userModelService is a comment. If someone changes one literal and not the other, responses from this instance get dropped without any error. The same pattern with bare numbers shows up in CommonAppNewActivity, WorkCloudNewFragment, CaptureNewActivity and SecurityWatermarkActivity.

ConfigUrl already groups the status codes under ConfigUrl.Status. So I'm putting the request codes in a parallel ConfigUrl.Type, named after the HttpRequestUrl endpoints. I'm keeping the RANDOM_FLAG offset so each instance still only sees its own events. The constant has to keep the value 301, or the events no longer match what other listeners expect. A test should check that each Type constant keeps its old number, and that a sent request's type still reaches the matching branch.